When paging data fails to load from the API, the list screen gives no sign of it, because the error is silently swallowed. Also, a refresh that clears the cache can fire before the cache is actually emptied, so stale rows may reappear. The screen should surface load errors and refresh only after clearing completes.

Right now the remote mediator is built with an onError lambda that does nothing. The mediator itself only returns MediatorResult.Error on an Either.Error, so the exception never reaches the view model. I want onError to post an Event carrying the error message, falling back to the exception's toString when message is null, on _errorEvent. Using postValue keeps it correct whatever thread the mediator runs on. The mediator also has to actually call onError before returning the error result, or the lambda is still dead.

In refresh(clearCache), deleteAll is launched on IO, but _refreshNeeded is posted right away, so a refresh can race with the delete. Awaiting inside a blocking call would be wrong, so I move the post into the launched block after deleteAll, and post directly in the else branch. If entityDao is null, the post still happens after the no-op. Tests should check that an API error produces an error event, and that the refresh event arrives only after the delete.